The test `aPictureThatFailsToLoadLeavesTheRegistrationOpen` spells out, step by step, how jamie logs in, picks Ford and continues to the register page. The shared steps interface walks the same path inside `answerTheCarMakersSignIn`. The walk should live in one place so both stay in step when the add-EV screens change.

Right now `answerTheCarMakersSignIn` in `EastScreenSteps` does two jobs. It points EV at the backend, logs jamie in, taps CONNECT VEHICLE, chooses Ford from "Please select one" and presses CONTINUE to reach the single web view. Then it fetches and posts the maker's sign-in form. The picture-failure test needs only the first job, so it copies those clicks and `settle()` calls word for word. I split the walk into its own step on the interface, returning the `WebView` from `webViews(...).single()`. `answerTheCarMakersSignIn` starts from that step and keeps its form-posting and its doc comment.

I don't make the picture test call `answerTheCarMakersSignIn`, because that would also post the form and follow the redirect, which the test neither wants nor expects. A plain helper that stops at the register page fits. The test must still run in the phone-sized `w411dp-h891dp` window, because the add-EV page doesn't scroll and its CONTINUE takes the height left below the make's choice. Its assertions about the failed logo request leaving registration open should pass unchanged.